The shared test base for the app's screen tests can't yet drive several things the new contact, published-goods and published-lines tests need. Nothing lets a test seed server data the way another device of the same user would. Dialogs can only be handled by clicking a button by its text. A test can't tap an entry in a dialog's menu or picker columns. It also can't reach a row of a RecyclerView that hasn't been laid out because it sits below the fold. Without these, the paging, long-press delete and picker-driven forms stay untested.

Today AppTestBase has `clickInDialog`. It waits for `ShadowDialog.getLatestDialog()` to be non-null and clicks the view with the given text under the dialog's decor view. That covers confirm buttons. It doesn't check that the latest dialog is still showing, though. Once a dialog has been dismissed, a later wait would accept the stale dialog at once. So I want one helper, `shownDialog`, that waits until the latest dialog is both present and `isShowing()`. `clickInDialog` will then go through it.

The paging tests need more rows than the shared server seeds, and they must be created as if from another device. I'll add a static `post(path)`. It opens an `HttpURLConnection` to `System.getProperty("api.base.url") + path`, sends a POST, asserts a 200 response and disconnects. Keeping it in plain Java, outside the app's own networking, means the app under test notices nothing except the new data. The callers build the query string themselves, URL-encoding Chinese commodity names as they need to.

Long-press menus and pickers put their choices in ListViews inside the dialog, not as buttons with findable text. So I'll collect every ListView under the decor view in depth-first order. I'll index into them by position, which serves both a single-list menu (index 0) and a multi-column picker. To tap an entry I compare each adapter item's `String.valueOf` with the wanted text, call `performItemClick`, and idle the main looper so listeners run. The loop assumes the text exists. If it doesn't, the adapter will throw on an out-of-range position, which still fails the test loudly. `pick` walks columns in order, skips the null entries so a column keeps its current pick, and then clicks the submit button by text.

For RecyclerViews, `find` only sees children that are laid out. Rows past the first screen simply don't exist as views yet. `findInList` scrolls to position 0, then polls through `waitFor`, calling `scrollBy(0, 200)` each time the text isn't found. The scroll happens inside the supplier, so timing out is left to `waitFor`'s existing limit and the helper adds no loop bound of its own. Scrolling by pixels rather than to an adapter position avoids having to know which position holds the text.

The imports for RecyclerView, ListView, HttpURLConnection, URL, ArrayList and List come along with these helpers. The new tests in the contact, goods and lines test classes exercise them. For example, posting ten goods and expecting a page of 10 before scrolling loads more, long-pressing a row and choosing "删除" through `clickItemInDialog(0, ...)`, and clicking a far row found with `findInList`. Those tests pin down the behaviour. Picker use through `pick` probably comes in the form-filling parts of the release tests and still needs a look there.